The Javadoc comments on the school tests start with labels such as "J27:", "J28a:", "J29:" and "J29 download all + J28b:". A reader of the test class cannot tell what these codes refer to, and they add noise in front of the description of what each test checks. The factory tests carry labels of the same kind. The comments should describe the behaviour under test in plain words and keep the existing wording, so that each test's purpose is clear from the comment alone.

Each test comment in the school tests, from schoolTabOpensCategories through downloadAllMakesMyCourse, opens with a tag like "J27:" or "J28a:" and then describes the behaviour. Nothing in the class gives these tags any meaning. They read like references to an outside list, and a maintainer can't act on them. The factory tests have the same pattern with J20 to J24, so I'll fix both in the same pass and keep them consistent.

I'll remove only the prefix and leave the descriptive sentence as it is, capitalising its first word so the comment still reads as a sentence. Two comments need more than dropping a prefix. "J29, a course the server no longer has" becomes "A course the server no longer has". "J29 download all + J28b: every period…" becomes "Download all: every period…", which keeps the useful hint that this test covers the download-all action. I'm not rewriting the descriptions themselves. They already say what each test asserts, and changing them would widen the scope without need. Test names, bodies and assertions stay untouched, so behaviour is unchanged.

The other test classes probably carry similar tags, so I'll search the project for "J" followed by digits in Javadoc comments and clean those up the same way. No new test is needed because this is comment-only. Compiling and running the existing suite is enough to confirm nothing else moved.